The email-login polling test is unreliable. After the server confirms the login, the test sometimes never sees the app route to the next screen. It should wait reliably for the next poll to fire and for routing to happen, however late the network answer arrives.

Right now the test moves the main clock forward 4 seconds once with `idleFor`, and the poll waits 3 s on that clock between asks. It then calls `TestServer.awaitNextActivity`, which only runs `idle()` in a loop. Network answers come back on other threads. If the answer to the pending ask reaches the main looper after that single clock jump, the next poll is scheduled 3 s into a clock that no longer moves. `awaitNextActivity` then spins on wall time until it gives up. So the single advance is a race against the network thread.

Adding another fixed jump or a longer one would only move the race. Instead, I'll give `awaitNextActivity` a `tick` parameter, a `Duration` by which the main clock advances each round through `idleFor`. The default is `Duration.ZERO`, which should behave like the old plain idle, so other callers probably stay the same; that is worth a quick check. This test passes 500 ms and drops the up-front jump, so the 3 s delay runs out a few rounds after the answer lands, whenever that is. The test should still check that the started activity is one of the routed targets, that `pollingState` ends `IDLE`, and that the user is logged in.